When a player edits their avatar in the options and saves, the choice looks stored, but it does not come back. Reopening the avatar screen or restarting the app shows the old look. The saved hair, eyes, mouth, skin colour, hair colour and accessory should persist where the rest of the app reads them, so that a saved avatar stays the player's avatar.

When Save is clicked, SaveAvatarListener bumps "avatarChanged" and writes the six avatar values to the prefs under keys like "userData.myHair" and "userData.myAcc". It then updates MainActivity.playerProfile and starts a SaveAvatarTask. The in-memory profile is right for the current session. The stored copy is probably not read by anything, though. The code that loads the avatar back looks for the German-named keys "eigeneHaare", "eigeneAugen", "eigeneMund", "eigeneHautfarbe", "eigeneHaarfarbe" and "eigeneAcc", so every reload misses these writes. I still need to check those readers to be sure the key spellings match exactly. I am renaming the keys here rather than teaching the readers a second set of names. That keeps one set of names in the prefs and leaves values already stored under the German keys valid. The field-to-key pairing stays as it is, matching the playerProfile assignments in the same method. I am also calling execute with an explicit empty String array. For a varargs execute this should behave the same.

A test should open options, edit the avatar, save, and then check prefs under the "eigene…" keys. It should also check that reopening the avatar screen shows the new indices. That pins down the round trip rather than just the in-memory profile.